The shared base-view and request helpers have been renamed. Visibility helpers, view creation and the request-type enum now use new names, and callers that keep the old ones no longer compile. The "more majors" screen still calls the old names. It should build again and behave as before: the loading layout is hidden, the title bar's right button is hidden, and the major list URL is built the same way.

MoreMajorView calls `hideViews` on the loading layout in both of its load branches, once when there is no internet and once after showing cached items. It also calls `hideViews` on the title bar's right button. It builds its content with `inflate(activity)` and builds `majorSetting` from `RequestApi.RequestType.Major`. Other views such as SubjectView, MoreMajorLoadTask and HomeMainActivity are moving to `setViewsGone`, `createView` and `RequestApi.RequestType2`, so this class has to follow or it will not compile.

I am doing a straight rename at each call site and not adding compatibility aliases on BaseView. Other callers are already being migrated, so keeping both names would only leave dead paths. The branch logic stays untouched: the toast on no connectivity, showing items and then reloading only when `fetchData(30, majorSetting)` returns true. I still need to check that `setViewsGone` hides with the same visibility `hideViews` used and that `RequestType2.Major` produces the same URL. A test should confirm that the loading layout ends up gone in both branches, that the right button is hidden after `initViews`, and that `majorSetting` still resolves to the major endpoint.